The home screen only knows which navigation bar tab is selected, so it has nothing to show inside either tab. The Chats tab should list the session's joined rooms and pending invites (with spaces left out), letting the user accept or decline an invite. The Spaces tab should list the session's spaces. The rooms should be fetched when the home screen first appears, and both lists should stay current after the user joins or leaves a room. Without this, the home screen is an empty shell.

Today `HomeState` carries only `currentHomeNavigationBarItem` and an `eventSink`. `HomePresenter` has its constructor dependencies and its `MetroFactory`, but no state-producing function that would feed the room list or any spaces to the view. My plan is to give `HomePresenter` a lowered `present(composer, changed)`. It keeps the selected tab in a composition-cached `mutableIntStateOf(0)`, and its event sink writes `event.item.ordinal` into that state on `SelectHomeNavigationBarItem`. Turning that int back into a `HomeNavigationBarItem` goes through `HomePresenterStateLambda`, whose name is unclear to me, so I'll check that it really maps an index to an entry. `HomeState` grows a `RoomListState` and a `List<SpaceRoom>`.

Rooms are loaded by a `LaunchedEffect` keyed on `Unit` that calls `client.refreshRooms()`, so the load happens once per composition and not on every recomposition. I'm not duplicating the rows logic here. The Chats list comes from `RoomListPresenter.present`, which owns the non-space rows and the invite accept/decline flow. Spaces are derived in the home presenter from the same `client.roomInfos` flow: filter on `isSpace`, then map to `SpaceRoom(id, displayName)`. Both tabs read a single source, and `joinRoom`/`leaveRoom` refresh that flow, so both lists update together.

Other pieces have to change with this. `HomeState`'s constructor changes, `RustMatrixClient` needs `roomInfos`/`refreshRooms`, `RoomListPresenter` needs its own `present`, and `HomeFlowNode` has to render the tabs and lists. Before the first refresh finishes, both lists are empty. Events other than tab selection are ignored here. Tests should check that:
- the refresh runs once across recompositions;
- selecting a tab changes the state's current item;
- spaces never appear in the Chats rows and appear only in the spaces list;
- accepting or declining an invite updates the lists.